The LiveData call adapter factory in the lite networking package imports a helper class `l` from a package `g.g0.d`, whose purpose is unclear and which does not line up with the Kotlin runtime the app builds against. That blocks the Retrofit API from returning `LiveData<ApiResponse<T>>` through this factory. The factory should depend only on the standard Kotlin runtime, so the project builds and view models can observe API calls as LiveData. Its current behaviour must not change.

The factory's `get` first null-checks `type`, `annotationArr` and `retrofit` with `l.f`, using the parameter names as messages. It then compares raw types with `l.b` and null-checks the observable type with `l.e`. Non-LiveData return types get `null`, so Retrofit moves on to the next factory. For a LiveData return type, the first type argument's upper bound is read through a cast to `ParameterizedType`, which a raw LiveData fails. If that bound's raw type is `ApiResponse`, it must itself be parameterized or an `IllegalArgumentException` ("resource must be parameterized") is thrown; otherwise a `LiveDataCallAdapter` is built. Other LiveData payloads are rejected. The three helpers correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, so I'm switching the import and calls to those and leaving the control flow alone.

I could have swapped in `Objects.equals` and `Objects.requireNonNull` instead. The Intrinsics calls keep the same exception types and messages that Kotlin callers already get for a null argument, and the Kotlin stdlib is already on the classpath. `LiveDataCallAdapter` also needs to exist in this package, and the Kotlin `Api` interface should register this factory. The view models then return `api` calls directly.

Tests should check that a `Call<…>` return type yields `null` and that `LiveData<ApiResponse<String>>` yields an adapter whose `responseType()` is `ApiResponse<String>`. They should also check that `LiveData<ApiResponse>` without a type argument throws with the parameterized message, and that a null argument fails the parameter check.